This class no longer compiles. The builder that `FindClientByPropertyUI_.builder(...)` returns now has a different type name. The four branches here still declare their local variable with the old `FindClientByPropertyUIBuilder` type. The code needs to build again with the property id, property name and type passed through exactly as before. Until then, choosing a property cannot open the find-client-by-property screen.

Right now the code checks `propertySelectUi.type`. For values 1, 2, 3 and 4, it gets a builder from `FindClientByPropertyUI_.builder(propertySelectUi.getActivity())`, sets the property id, the property name and the same type number on it, and calls `start()`. Any other type starts nothing. Each branch stores the builder in a local typed as `FindClientByPropertyUIBuilder`. The builder's type has been renamed to `FindClientByPropertyIntentBuilder`, so these declarations point at a type that no longer exists. That is the only problem. The logic itself is fine.

My fix is to change the declared type in all four branches and leave everything else alone. The four branches are nearly copies of each other, and each passes its own literal type on. That invites folding them into a single branch that guards on the range 1 to 4 and calls `withType(propertySelectUi.type)`. I'm not doing that here. This change is about restoring the build, and merging the branches is a separate cleanup. I also won't drop the local variable and chain the calls, since the name alone is what broke.

Before I finish, I'll search the project for any other references to the old builder name. Other screens that open the same activity probably declare it the same way. A test should pin down two things:
- Each of types 1 to 4 starts the screen with the matching id, name and type extras.
- A type outside that range, such as 0 or 5, starts nothing.